The game tests each repeat their own sequence for resuming a saved game: open the mode screen, press Continue, wait, sometimes dismiss the "Continue game" dialog, then build the started game activity and wait again. The copies have drifted. Wait times differ, some copies handle the dialog and some don't, and one checks for it only conditionally. This makes the tests brittle and inconsistent. I want resuming a game from any mode to go through one shared path that works whether the stage banner or the dialog appears.

Right now PicturesTest, EmojiTest, LettersTest and QuestionsSoundsTest each open a NewContinueGame via openMode, click continue_game, and build the game activity from shadowOf(screen).getNextStartedActivity(). The variations are inconsistent. Some wait 3100 ms for the banner. Others click latestDialog's BUTTON_NEGATIVE unconditionally and wait 500 ms. The questions case does no waiting before building. The post-setup wait is 1700, 1000 or 2000 ms. Only the letters helper already peeks for a started activity and falls back to the dialog, and that adaptive form is the one to keep.

I'll put a generic helper next to openMode in NewContinueTest, typed by the activity class and keyed by the mode string. It clicks Continue and idles 3100 ms. If peekNextStartedActivity is still null, it presses the negative button, which probably means "continue" in that dialog, and idles 500 ms. It then builds the activity through the existing started() helper, so the intent's component is asserted to match the expected class. That assertion is an extra check the old copies lacked. It finishes with a uniform 2000 ms idle.

I'm using the conditional rather than two separate helpers because callers shouldn't need to know which path a given save state triggers. Longer idles in places that used to wait 1000 ms should be harmless, but it's worth confirming that no test depends on a timer not having fired yet. The questions resume test gains a 3100 ms wait before the activity is built, so that one needs a check too. Each test file needs the static import. Afterward, openMode imports in these files may be unused and should be checked. The existing assertions on guessed indices, queue sizes, score and questionIndex stay, and they pin the behaviour down.